When loading Instagram photos in the photo book image picker, a repeated load stops at the first photo that was already collected. Any new photos after that point in the same page are never added, so the gallery can stay incomplete until the limit is reached. Already-collected photos should simply be skipped and later ones still picked up.

Inside the loop over dataJsonArray, the code reads each item's "id". If instagramIds already contains that id, it breaks out of the loop. The loop runs while i is under rowLength and instagramUrls.size() is under instagramLimit. The nearby comment says repeated loads should only append new items. That fits with skipping duplicates, but the break does more than skip. One already-stored photo ends the scan for the whole page, even when fresh photos come after it. The break seems to assume duplicates only ever appear as a trailing block, and that assumption probably doesn't hold across reloads.

The fix is to use continue, so a known id moves on to the next item. The limit check stays in the loop condition, so the loop still stops at instagramLimit. I'll also reword the Korean comment to say "skip" instead of "stop." A test should feed a page where a known id sits between new ones. It should check that the new ones after it are added, that no duplicates are added, and that the count never goes past instagramLimit.